The web-page test for the "me" tab's tutorial row does not really cover that path. It starts the web screen by hand with a URL it builds itself, and it feeds a title it makes up. So it would still pass if the row stopped opening the page, opened the wrong address, or if the backend served something that is not an HTML page with a title. The test should follow the real route: open the me tab, tap the tutorial row, and check that the page it lands on is the tutorial page. It should also check that the title the page itself serves ends up in the screen's head bar.

Right now showsPageWithItsTitle builds the address from app.backend.url() plus "v2/tutorials" and puts it into an Intent as the "url" extra. It starts WebActivity directly with that Intent and asserts that the ShadowWebView last loaded that same string. Then it calls onReceivedTitle with a hard-coded "新手教程" and checks that base_tv_title echoes it. Both checks are circular. The test writes the URL and then finds it again, and it writes the title and then finds it again. Nothing ties the result to the me tab's row or to what the backend really returns.

I want to drive it from MainActivity. I start that activity, tap tv_main_personal to switch to the me tab, and wait with AppRun.waitFor until layout_9 exists, since the tab's content probably loads asynchronously. Then I tap layout_9 and use follow(WebActivity.class) to pick up the activity it launched. The URL assertion then reads the loaded URL from the shadow and compares it with the expected tutorials path. A wrong row or a wrong address in the app would now fail. I keep the expected value derived from app.backend.url() rather than hard-coding a host.

For the title, Robolectric's WebView does not really fetch or render pages, so the chrome callback never fires by itself. Inventing a title string, which is what the current test does, proves nothing about the page. Instead I open an HttpURLConnection to the same URL. I assert that the content type starts with "text/html", read the body as UTF-8, and pull the <title> out with a regex. I also require a <body>, so a bare fragment doesn't pass. I hand that extracted title to onReceivedTitle and assert that the head bar shows "使用教程". This pins down the text the test backend serves. It probably means the backend has to serve a real HTML page at v2/tutorials with that title, and that part still needs a look. The test method now throws Exception because of the network I/O.

The class doc comment should say that it is the me tab's tutorial URL that loads in WebViewFragment. The new imports are MainActivity, R, and the java.net, charset and regex classes. The credit-page test below stays as it is. One edge case is that the title regex is greedy within a line. That is fine for a single <title> element, and if find() fails the assertion message prints the HTML, which helps with diagnosis.